The Kotlin helper `epochMillisToDateTime` claims to always return a `LocalDateTime`, but the underlying conversion it wraps can fail to produce one. Callers can't tell a missing value from a real date. The wrapper's signature should be honest so callers are forced to handle the absent case.

Right now `epochMillisToDateTime(millis: Long)` hands back whatever `DateTimeUtilsKt.epochMillisToDateTime` returns and declares it as a non-null `LocalDateTime`. The delegate is probably changing elsewhere to return a nullable result for inputs it can't convert. If it does, the wrapper's non-null type is wrong: it will either fail to compile or, across a platform boundary, throw at the call site. I'll make the return type `LocalDateTime?` and keep the body as a plain delegation. I won't coerce null to some default date in the wrapper, because a default would hide bad input, and the caller is the one that knows what fallback makes sense. `dateTimeToEpochMillis` and the formatting helpers stay as they are.

Every caller of `epochMillisToDateTime` now gets a nullable value and probably needs a look: some may need a safe call, an elvis fallback, or an early return. A test should pin down two things. A valid millis value still round-trips through `dateTimeToEpochMillis`. An input the delegate rejects yields null rather than an exception.